The DivTabs factory class is hard to read because of its parameter names. The context dependency arrives as "contextProvider1", a numbered name with no meaning. The static newInstance method takes values that are already resolved, yet its parameters are still called configProvider, expressionProvider and so on, as though they were providers.

Please give these parameters names that match what they actually hold. The factory must behave exactly as before, with the same signatures and the same argument order. This is a readability cleanup only. It belongs with the similar renames being made across the app's services and activities.

This class is a factory for DivTabs. It holds nine ObjectProvider fields, for config, expressions, the tabs pool, the tabs style, the div component, gestures, resources, images and context. The constructor and the static create method both take those nine providers. newInstance takes the nine resolved values and passes them straight into the DivTabs constructor. The Javadoc says the parameter order of the constructor, create, newInstance and the DivTabs constructor must stay in step. Anyone checking that order has to read the names, so misleading names work against the comment.

There are two problems with the names. The first is that the context parameter in the constructor and in create is called contextProvider1, while the field it fills is contextProvider. The trailing 1 suggests there is a second context provider somewhere, and there is none. The second is that newInstance reuses the provider-style names for plain objects. A DivConfig called configProvider, or a Context called contextProvider1, reads as if get() still needs to be called on it, and it does not.

For the constructor and create, I will rename contextProvider1 to contextProvider so it matches the field and the other eight parameters. For newInstance, I will choose names that describe the value rather than the source: config, expressions, tabsPool, tabsStyle, div, gestures, resources, images and context. tabsProvider would wrongly become "tabs", so I will use tabsPool, which follows its TabsPool type. I considered renaming only the numbered parameter and leaving newInstance alone. That would keep the confusion in the one method that never deals with providers. I will leave the tabsStyle type, t_2, as it is. Its meaning is unclear, and renaming a type is beyond a parameter cleanup.

Shadowing needs a check. Once the constructor parameter is called contextProvider, it hides the field with the same name. The assignment already goes through this.contextProvider, so the field still receives the argument, just as the other eight assignments already do with matching names. In create and newInstance the new names are local and touch no fields. Neither the argument order nor any types change, so every call site keeps compiling and keeps passing the same values to the same positions. Java parameter names are not part of a method's signature. The only way callers could notice is if something reads parameter names by reflection, which is probably not the case here, but it is worth a quick search.

No other file has to change for this class. The same cleanup is running elsewhere, with tracker becoming widgetUpdater in the services, intent1 becoming alarmIntent, and a wrong logTag class being fixed. This class is simply being brought in line with that style.

Since the behaviour is unchanged, the main check is that the module compiles. A useful test would pin down the argument order the Javadoc insists on. It would build the factory through create with a distinct provider for each slot and confirm that the resulting DivTabs receives each dependency in its intended position. I would want the same check for newInstance against the DivTabs constructor. That kind of test would catch a real swap, which a rename like this cannot introduce but a later edit could.